Compose screens and the shared withPresenter helpers hand the composition's coroutine scope to presenters and view models through an explicit setScope call. The base classes should expose the scope as an assignable property instead, and every composable call site should use that more idiomatic Kotlin form.

Both withPresenter overloads remember a Presenter instance and a coroutine scope from rememberCoroutineScope. They then call presenter.setScope(coroutineScope) on every recomposition before composing. The call is cheap and idempotent because the remembered scope is the same object each time. What I want is for the base types (SideEffectHandler, StateHandler and the view model base) to present the scope as a mutable property, so callers write presenter.scope = coroutineScope.

Renaming the method in the base classes alone would break every screen. So each call site has to switch at the same time: these two helpers plus the screens, dialogs and sheets that call setScope directly on presenters, handlers and models. I am not adding a setScope alias alongside the property, because two ways to set the same thing would invite drift. Behaviour should stay identical: repeated assignment per recomposition, and the scope still cancelled when the composition leaves. Any existing presenter tests that inject a scope probably need the same rename, and a test should confirm work launched after assignment runs in the supplied scope.